In the photo gallery activity, the asset-copy loop and the context-menu handler use cryptic local variable names. `l` holds the byte count, `toRead` is the buffer, and `nr` is the current pager position. These names make the code harder to read and review. The locals should be given descriptive names and the related comment reworded to match. Behaviour must stay exactly the same.

The method that copies an asset to a file reads through a BufferedInputStream into an 8192-byte array called `toRead` and keeps the return value in `l`. It writes `l` bytes each time until read returns -1. The name `l` looks almost like `1`, and `toRead` sounds like an amount rather than storage. I'll rename them to `read` and `buffer`. The comment says "only l bytes are written", so I'll reword it to "only the bytes read are written" to keep it in step with the new names. The loop condition, the -1 check, the buffer size and the write offsets all stay as they are.

In onContextItemSelected, `nr` stores viewPager.getCurrentItem(). It is checked against -1 and passed to createShareChooser in the share group. I'll call it `currentItem` and update both uses. All of these are method locals, so nothing outside these two methods is touched. Since behaviour doesn't change, no new test is needed beyond confirming that the code compiles. If existing tests cover asset copying or the share action, they should still pass unchanged.